Dragging an event in the day pane and letting go far above the first hour puts it in the wrong place. It should start at the first hour the pane shows and keep its original length, so an overshoot never moves it to another day or changes how long it lasts.

The existing editor test drags "Team meeting" within the day and checks that its dtstart lands at 10:00 today. Nothing covers a release well above the top of the pane. I probably need to look at where the drop turns the vertical offset into a new start. My guess is that it adds the slots moved to the old start without bounding the result. A large upward drag would then put the event into the previous day, or the start and end would be handled differently so the length changes.

The fix is to clamp the new start to the first hour shown, which the test takes to be CalActivity.dayStartHour minus one. The end should move by the same amount rather than be clamped on its own, so the duration stays the same. I extend the test with a drag of 24 × 4 slots upward, far past any real top. It checks that dtstart equals today at dayStartHour − 1 and that dtend minus dtstart is still 3600000 ms.